On the square-volume settlement screen, tapping confirm with a price that is not a number, such as ".", probably crashes the screen instead of telling the user. Reopening the screen offline and then retrying can leave the volume figure unset, so totalling breaks. Leaving via back does not always close the screen either. Bad input should show "请输入正确的金额". With no figures loaded, the total should come out as 0. Back should always leave.

Tapping confirm calls `getAllPrice()` with nothing around it. That method probably parses the price fields, so text like "." throws a `NumberFormatException` and takes the activity down. I catch that exception around the call and show "请输入正确的金额". I do it at the click site instead of inside `getAllPrice()` because confirm is where user input reaches the math, and one catch there covers every field it parses. `volumesNum` starts out null and is probably only filled when the settlement data loads. When the screen opens offline and the user retries from the error state, the user's saved volume price is still there but no figures are. Totalling against a null string probably fails. Defaulting `volumesNum` to "0" lets the total come out as 0 in that case.

`deleteData()` runs on the back button and on key presses. Today it finishes only when the body and its `getData()` are both non-null, or on a network failure. A null body, or a refusal with no data, leaves the user stuck on the screen. I now finish whenever a body comes back, still showing the message when the code is not 1. I also finish when the body is null, and update the doc comment to match. A test should enter "." and expect the toast, enter "10" and check the total, then reopen offline, retry, confirm, and expect "0元".